The settings lambdas, ColorControls among them, build their item lists through an opaque helper, Ya.o_2.o, whose name says nothing about what it does. A reader cannot tell that it only wraps an array into a list. The calls should use the standard Kotlin list helper instead, so the code reads plainly and is easier to maintain. The order and contents of each list must stay exactly as they are.

In ColorControls the option list for the color type and the returned list of setting items both go through Ya.o_2.o. That returned list holds the OptionListSection, a ColorPickerItem and an opacity SliderItem. Judging by its use, o takes an array and hands back a List, but the name hides this. The comment above the options also says their position maps to ColorType entries through ColorModeIndexWriter, so order matters. Whatever replaces o has to keep the array order. I am switching to kotlin.collections.CollectionsKt.listOf, which keeps the order and needs no wrapper of our own. Other names such as Ya.H_2 and Xa.n_2 map cleanly to standard names in Easing too, so the same treatment is consistent. I keep the fully qualified call here because the file's imports are not part of this edit.

The same substitution applies to ShapeControls, EffectControls, Easing, the onboarding activity, AlarmViewHolder and EmojiPickerFragment. In those files the related helpers, such as the reversing one and the size-hint one, get their standard names too. A test should check two things. The color controls should produce the three items in this order: option list, color picker, opacity slider. The two color-type options should keep their first/second order, so the ColorType index stays correct.